The web apps navigation grid shows 48 entries in 4 columns, but the Tumblr entry does not yet show its own logo. It should display the Tumblr icon like the other services so users can recognise it at a glance. The test should guarantee that this stays correct.

The WebAppsTest already checks that the grid in the navigation view holds 48 items across 4 columns. It also checks that clicking the first item starts an activity whose extra_url is the Facebook address. Nothing checks which icon a given cell renders. So a wrong or missing logo for an entry would go unnoticed. The Tumblr entry needs its logo resource, probably R.mipmap.fp_tumblr, wired into the data the adapter reads. The exact place still needs a look, likely the app list or array that feeds the adapter.

In the test I take the view at position 25 from the adapter and find its R.id.logo ImageView. With Robolectric's shadowOf on the drawable, I assert getCreatedFromResId equals R.mipmap.fp_tumblr. That pins both the position and the resource without depending on pixels. This only holds if Tumblr really sits at index 25 and the count stays at 48. Reordering the list would break the test, which is acceptable because order is part of the behaviour users see.